Several UI start tests hand-check that an image button is drawn, shown and has a non-zero size, then call performClick directly. This duplicates tapping logic that already exists elsewhere. The filter button test should drive the button like a user tap and keep only the drawable check.

Right now the filter-drawer test asserts in one combined assertTrue that fbFilter has a drawable, is shown, and has positive width and height. It then calls performClick. The same pattern appears in the combo, custom build and summoner tests. The champion test already goes through StandInRule.tap after its own check, so the visibility and size checks are probably repeated by tap itself, or are meant to be covered there. That is worth confirming in StandInRule before I lean on it. Calling performClick directly also skips whatever a real tap would exercise.

I'll keep a plain assertNotNull on getDrawable, because a missing icon is a real failure tap wouldn't catch. I'll replace performClick with StandInRule.tap(filterButton). Whether assertNotNull is already imported in this file needs a check. After the tap, the test should still settle the drawer and confirm isDrawerOpen at GravityCompat.END.